The booking confirmation fragment no longer fits the app's core interfaces. AppSettings, MenuController, the drawer-option interface and the booking confirm view contract now expose their values as Kotlin properties instead of getter methods, and the contract owns the presenter. The fragment still calls the old getters and overrides the old function, so it fails to build. It needs to work against the new interfaces. Payment button visibility, the default payment selection, the staff image, the disabled drawer and the payment panel must all behave exactly as they do today.

Today BaseBookingConfirmFragment reads its collaborators through getter calls. It calls isCashPaymentAvailable() and isCreditCardPaymentAvailable() on appSettings to decide which payment buttons show and which is preselected. It fills the payment adapter from getPaymentProviders() and loads the staff image through menuController.getImageDownloader(). It satisfies the drawer interface by overriding isDrawerEnabled() as a function returning false, and it keeps its own protected lateinit presenter. Those interfaces are being moved to Kotlin properties across the app. Other callers such as NavigationControllerImpl already read currentFragment.isDrawerEnabled, menuController.popupService and similar as properties. So this fragment has to follow, or it stops compiling.

The fix is mostly mechanical. Each getter call becomes property access: isCashPaymentAvailable, isCreditCardPaymentAvailable, paymentProviders, imageDownloader. The drawer override becomes `override val isDrawerEnabled = false`, which is the same form the new BaseEventDetailsFragment uses. The presenter becomes `override lateinit var presenter`, because the view contract now declares it. The events fragment follows that pattern too. Leaving the presenter protected would clash with the interface member. Keeping a separate field would leave two presenters that can drift apart.

The harder line is `panelFragment.show(fragmentManager, ...)`. Once it is typed against the Kotlin-facing AndroidX API, fragmentManager is nullable while show expects a non-null manager. I could switch to requireFragmentManager() or parentFragmentManager. However, the rest of this migration keeps the existing call shapes and asserts non-null, as BaseEventDetailsFragment does with `arguments!!`. For consistency I'll use `fragmentManager!!`. This only matters if showPaymentPanel runs while the fragment is detached. In that case the assertion throws instead of silently passing null. I still need to check whether the presenter can call showPaymentPanel after onPause or from a late async callback. If it can, that is a separate problem to fix in the presenter.

Behaviour has to stay identical, so I'm keeping the surrounding conditions as they are. Each button shows only when its setting allows it and at least one service has prices. Cash is preselected when available, with presenter.onCashButtonClicked(), even if the buttons are hidden. Credit card is preselected otherwise. The payment list is shown up front only when credit card is the sole option. The staff branch still calls staffs.first() only when selectedStaffId differs from NO_SELECTED_STAFF_ID, with its existing empty-list caveat. The existing comments that document these ordering assumptions stay valid, including initPaymentRecycler running before the button setup.

Other code has to change as well. AppSettings, MenuController, the drawer-option interface and BookingConfirmContract.View must actually declare these members as properties under these names. Subclasses of this fragment that called the old getters or overrode isDrawerEnabled() as a function will need the same treatment. Presenter implementations that reached into the view's presenter may need a look too. BasePaymentPanelFragment is part of the same move, so setOnConfirmButtonClickListener and show should still line up.

Tests should pin down the payment matrix. With cash only, cash is selected and visible when prices exist, and the list is not forced open. With card only, card is selected and the list is shown. With both, cash wins. With no prices, both buttons are hidden but the default click still reaches the presenter. A check that isDrawerEnabled reads false, and that showPaymentPanel displays the panel under BasePaymentPanelFragment.TAG while attached, would round it out.